The navigation helpers in ApplicationUtils (transitionToAudioMain and both transitionToVideo overloads) build their broadcast intent in a local variable named as if it hid a panel. That name is misleading: these methods send a "navigation-event" broadcast asking the app to move to a screen. Anyone reading or extending these helpers is likely to misunderstand what they do. The code should say what it does, with no change in behaviour.

Each of the three transition methods creates an Intent with the action "navigation-event" and puts an "event" extra on it. For transitionToAudioMain that extra is Constants.NAVIGATE_AUDIO_MAIN_EVT, and for both transitionToVideo variants it is Constants.NAVIGATE_VIDEO_EVT. The URI overload also attaches a Bundle holding the "url" string under the key "bundle". All three send the intent through LocalBroadcastManager and return true. The local variable is called panelHideIntent in every case, most likely copied from a panel-hiding helper. Nothing in these methods hides a panel, so the name gives the reader the wrong idea.

I'll rename the variable to navigationIntent in all three methods. That matches the action string and what the methods are for. I'm keeping the rename strictly local. The action string, the extra keys, the event constants, the bundle layout, the return value and the method signatures all stay exactly as they are. That way receivers listening for "navigation-event" see the same broadcasts. The variable never leaves its method, so no other code has to change.

I'm not extracting a shared helper to remove the repeated intent-building code. That would be a larger refactor than this clarity fix needs. No new test is strictly needed, since behaviour is unchanged. If these methods already have coverage, it should still confirm three things: the broadcast action is "navigation-event", the "event" extra holds the right constant, and the URI overload carries the "url" inside the "bundle" extra.